The QHY5III585 and QHY5III662 entries in the camera table point their gain curve at `SensorModel.QHY585_662`. The piecewise gain segments for these sensors are actually defined in the gain-profile enum, so the table does not line up with them. Both cameras should use that shared 585/662 gain profile. The enum itself should also be readable and return typed segments.

In the camera table, the 585M entry passes the profile positionally after its gain limit of 230. The 662C entry passes it as the named argument `sensor`. Both reference `SensorModel.QHY585_662`. The segments live in `GainProfile`: STANDARD carries no segments, and QHY585_662 carries three, (0, 0, 6), (10, 9, 12) and (75, 59, 8). That enum builds its lists through unclear helpers (`A9.t_2.a`, `A9.m_2.i`) and exposes a raw `List`. I will point both camera entries at `GainProfile.QHY585_662`. I will keep the parameter name `sensor` and only change the value, because renaming it means touching every named call site for no behavioural gain.

In the enum, I will build the lists with `CollectionsKt.emptyList`/`listOf` and `EnumEntries`, and type `getSegments` as `List<GainSegment>`. The comment promises the same list instance on every call, and that must stay true. I still need to check the project for other `SensorModel` references, and to see what default the models that omit this argument get, probably STANDARD.

A test should check three things:
- The 585M and 662C models resolve to QHY585_662 with those three segments in order.
- STANDARD has an empty list.
- Repeated `getSegments` calls return the identical instance.